When the home screen returns to the foreground and the server cannot be reached, the news the user already saw should not be lost or hidden. The home page should stay visible with its existing news, and only an "Error loading data" toast should report the failed refresh.

The home page probably refreshes its news each time the activity resumes. On a failed request, that path likely either swaps in an empty list or leaves the main container hidden behind a loading state. I still need to look at the failure handling to see which it does. The fix I want is narrow. A failed refresh keeps the current adapter contents and leaves main_container shown. It does not clear the list and does not try to rebuild it from a cached copy. The error toast stays so the user still learns the refresh failed.

The test opens home while the backend is up, so the news list is filled. It then stops BackendStub and drives the activity through pause, stop, restart, start and resume, and settles. It checks three things: the latest toast reads "Error loading data", the news_recycler_view adapter still reports 3 items (probably the stub's news count, worth confirming), and main_container is VISIBLE.